The SMS code screen's tests also check password login by pulling the login view model off the SMS verify screen and calling it directly. That never touches the password screen, and it muddles what this suite is about. Password login should be tested from the password screen itself, and this suite should cover only SMS code login.

Right now `passwordLogsTheUserIn` opens `LoginSmsVerifyActivity` and gets `LoginViewModel` through `ViewModelLookupKt.getViewModel`. It calls `onLikeRemoved` with a number and password (the method name is unclear), waits for the screen to finish, and then asserts on `GlobalState.userInfo` and `GlobalState.token`. It proves the view model can log someone in, but not that the password screen does. The class comment also says the password login "goes through the same LoginViewModel", which ties the two flows together in a way no user sees.

I'm moving that coverage into a cross-screen login test. It opens the SMS and password screens through their real intents, logs in from the password screen, and checks that "forgot password" opens the reset screen with the number. Here I delete the test, the sentence about it in the javadoc, and the imports only it used. The SMS success and wrong-code tests stay as they are. The new test reuses this class's static `await`, so `await` must stay reachable from the same package.